The basketball analysis screen no longer compiles. Its base class now exposes the game type as a property, not an overridable getter. The list adapters it fills also no longer offer the old way of replacing their data. Bring the fragment in line with the base class and the current adapter API, keeping how it shows history and upcoming games, so the analysis screens build and behave as before.

KbAnalysisFragment extends FootballAnalysisFragment and overrides getGameType() to return 2. The football sibling, AnalysisFragment, is moving to an overridden gameType property, which means the base class probably declares gameType as an open val now. So this override has to follow, or the subclass stops compiling. I'll use a val with a getter that returns 2, matching how the sibling returns 1. A backing value would also work, but a getter keeps the two subclasses symmetric. The fragment also feeds homeAdapter, awayAdapter, homeAfterAdapter and awayAfterAdapter with setNewData. The other callers that fill adapters are moving to setList, so that is the supported replace call, and I'll switch all four here.

The data may still be null, because gamelist and game_future can be absent. I'm passing the nullable lists straight through, as the other callers do. I should check that setList accepts null and clears the adapter. Visibility logic stays as it is. rlHome and rlAway show only for non-empty lists, and the upcoming section hides only when both home and away are null or empty. A test should pin this down: one side empty with the other non-empty keeps the future section visible, null lists leave the adapters empty, and the basketball fragment reports game type 2.